BaseFragment carries leftovers that nothing relies on: an empty changeUserInfo(UserInfo) hook, and a line in the two-button dialog helper that copies the host activity's dialog into the fragment. This dead state makes the base class harder to follow and should be dropped, with dialogs behaving as before.

BaseFragment offers an empty changeUserInfo(UserInfo) hook next to logoutRefreshView. Its two-button dialog helper casts mActivity to QuickActivity, calls showTwoDialog, and then stores host.twoBtnDialog in the fragment's own twoBtnDialog field. The hook probably has no overrides or callers left, and the copied reference is probably never read, so both are leftovers. A stored copy can also go stale once the activity swaps or dismisses its dialog. The QuickActivity host already owns the dialog, so I keep it there and just delegate instead of keeping a shadow copy.

Before deleting, I still need to search the project for subclasses that override changeUserInfo, since @Override would stop them compiling. I also need to check for readers of twoBtnDialog, including the likely dismissQuickDialog just below. If dismissQuickDialog uses the field, it has to go through the host instead. The field declaration and the UserInfo import may then be unused and should go too. A test should show the two-button dialog still appears and can still be dismissed from a fragment.